The bus line search tab, and several other screens that call the server, write out the HTTP client classes by their full package names at every call. The request chains are long and hard to read. This style also differs from other files, such as the map screen, which already import GenericsCallback. I want these calls to read cleanly, and no request's behaviour should change.

In BusQuery_Line, the line query posts to the queryBusLines endpoint. It goes through com.zhy.http.okhttp.OkHttpUtils.post(), passes a com.zhy.http.okhttp.callback.GenericsCallback for BusLineListResult, and declares onError with a parameter of type okhttp3.Call. Nothing is wrong at run time. The problem is that the package names clutter a chain that is already deep. My plan is to import OkHttpUtils, GenericsCallback and okhttp3.Call, then use the short names. The URL, the tag, the BUS_LINE_NAME parameter and the parser stay as they are, so the request and its handling do not change.

I considered a small wrapper helper around these calls. That would change structure while I only want readability, so I keep the edit to imports. The same cleanup belongs in BusQuery_Station, BusStationLineInfoActivity, MapCommonActivity, RouteDetailActivity and others. In the onDestroy methods, the cancelTag calls shorten as well. In each file I need to check that no other class named Call or OkHttpUtils is already imported, because that would clash. One file may already import Call and only need the other two. No new test is needed. Compiling, plus a quick search, line lookup and route detail run, should confirm nothing moved.